Tapping the title popover does nothing: the click listener a caller sets is never run. It should fire when the view is tapped. Also, after layout with a wall object or note selected, the popover should be measured at its wrap-content size before its delayed follow-up runs.

Right now setOnClickListener only stores the listener in mOnClickListener and never hands it to the base view. onTouch calls performClick, and per the javadoc that goes through the view's own registration, so performClick finds nothing registered and the caller's listener is silently dropped. The simplest fix is to keep storing the field, since other code may still read mOnClickListener, and also call super.setOnClickListener. I prefer this to having onTouch call the stored listener directly, because it keeps performClick and its accessibility behaviour working. The javadoc needs updating so it no longer says the listener isn't registered. A test should pin down that a tap routed through onTouch calls the listener exactly once, not twice.

In afterLayout, when isWallObjectOrNoteSelected() is true, the code calls a no-argument measure(). It is unclear what that resolves to, and it probably does not do the framework's two-argument measure. I want to call measure(int, int) explicitly with LayoutParams.WRAP_CONTENT for both dimensions so the size comes from the content before the postDelayed runnable runs. WRAP_CONTENT is a layout-params constant rather than a real MeasureSpec, so the resulting size still needs a check.